When the web page asks the app to check for updates and a newer version exists, the update dialog should appear. From a web page opened in EvanWebViewActivity this may not work today. The flow can fail there, because update dialogs seem to require a specific base activity type.

Right now UpdateHelper.showUpdateDialog takes a plain Activity but casts it to BaseActivity before handing it to UpdateDialog.show, whose signature demands BaseActivity. Its own comment admits it throws if the activity is not a BaseActivity. A popupCheckUpdate call from the web bridge can probably arrive with an activity that is not a BaseActivity, such as EvanWebViewActivity. That would turn a found update into a cast failure instead of a dialog. The dialog only needs a Context for XPopup.Builder, so I'm widening UpdateDialog.show to accept Activity and dropping the cast and the BaseActivity imports. That seems better than making every caller extend BaseActivity. The app_version!! assumption stays, and the comment keeps only that caveat.

For the test, I open the page and set the server's latest version to AppUtils.getVersionCode() + 1, non-forced. Then I call popupCheckUpdate with showToast true, settle, and assert an UpdateDialog is in the decor view. Afterwards I reset the latest version to the installed code so the up-to-date test nearby isn't affected.